The row-binding code in the alumni search adapter that formats each entry's position and location uses names like readmoreword, readmorewordone, readmoreword1 and readmorewordone1. They say nothing about what they hold, and the numeric suffixes make the raw and the truncated values easy to mix up. A reader has to trace each one to learn that it is the cleaned position or location text versus the version put on screen. Rename these locals so their purpose is plain, with no change to what the rows display.

In onBindViewHolder, the position text comes from getAl_pos(), with runs of whitespace collapsed to one space. If the result is empty it shows "NA". Otherwise it is cut to at most 45 characters. The location comes from getAl_loc() through the same whitespace cleanup and is cut to 20 characters with no "NA" fallback. Both end up in holder.alumniPos and holder.alumniLocDr. The four locals holding these values are named readmoreword, readmorewordone, readmoreword1 and readmorewordone1. Those names probably come from some earlier "read more" logic, but that is unclear. As they stand, they hide which value is which and invite using the untruncated one by mistake.

I want names that pair each source string with its displayed form: alumPos and shownPos for the position, alumLoc and shownLoc for the location. I could instead pull the collapse-and-truncate logic into a helper, since both fields share it. I won't, because the two fields differ: only the position has the "NA" fallback. A shared helper would need a flag or would blur that difference, which the existing comments call out on purpose. A pure rename keeps the behaviour identical and the change easy to review.

Nothing else needs to change. These are method locals and only the truncation code and the two setText calls read them. The viewBinderHelper binding and the other setText calls stay as they are. The 45 and 20 limits, the Math.min guards for short strings and the empty check are untouched. A test, if any, should confirm rendering is unchanged: an empty position shows "NA", a 60-character position keeps its first 45, an empty location stays blank, and a long location is cut to 20 characters.